HTabLayout crashes when it is laid out before its tab indicator has been set. Reading the unassigned indicator during layout throws. Layout should succeed whether or not an indicator is present, and the indicator should still be updated once it is set.

Right now onLayout calls super.onLayout and then updateTabPositions. After that it calls tabIndicator.onTabPositionsChanged(tabPositions) and tabIndicator.onScrolled(0). tabIndicator is a lateinit property, and the code's own comment says it must be assigned before the first layout pass. Nothing enforces that. Any layout pass before assignment reads an uninitialized lateinit and throws. That is easy to hit, because the view can be laid out as soon as it is attached, before whoever configures it gets around to setting the indicator.

My fix is to guard the two indicator calls with ::tabIndicator.isInitialized. I could make the property nullable instead, but that would spread null checks to every other place that uses it. The guard keeps the fix inside onLayout. updateTabPositions still runs on every pass, so tabPositions stays current either way. The reset to scroll position 0 stays inside the guard and keeps its current behaviour. One thing I still need to check is whether assigning the indicator after a layout pass pushes tabPositions to it or triggers a relayout. If it does neither, a late indicator would start out with no positions. A test should lay out the view with no indicator and expect no exception. It should then set an indicator, lay out again, and confirm it gets the positions and a scroll of 0.